The preparation-time performance fragment's view-binding code misspells a local variable as "peformanceLevelView". The related fragments are also being cleaned up for readability. This name should be spelled correctly so the binding setup reads cleanly and is easy to search, with no change in behaviour.

When the fragment creates its view, it looks up the title text view and then finds the preparation-time PerformanceLevelView by R.id.view_preparation_time. It null-checks that view and passes it into a new ViewListShimmerBinding along with the root ConstraintLayout, pbLoading, tvTitle and the constant 1. The local holding that view is called peformanceLevelView, which is missing an "r". It works, but it doesn't match the type name, and a search for "performance" won't find it. Other fragments in this pass get similar renames of opaque locals, such as view2 and view3 in EditMenuItemFragment and value in WelcomeIconFragment.

The fix is to rename the local in its declaration, its null check and the constructor argument. Nothing else changes: same id, same cast, same argument order, same null path. The local is method-scoped, so no other code refers to it. There is no behaviour to test. At most, it's worth checking that the fragment still inflates and binds the performance level view.